PakVault opens the bundled rvz_core.pak asset to read it into memory but never closes the stream. Each load leaks an open asset handle. The asset should be released once its bytes have been read, whether or not the read succeeds, and before parsing starts.

Today the constructor opens rvz_core.pak through the context's AssetManager and copies it into a ByteArrayOutputStream in 16384-byte chunks. Then it calls toByteArray and parses the layout: magic, nonce, length, encrypted index. The InputStream is never closed. If read throws partway through, the stream is dropped with nothing to release it. Even on success the handle stays open until garbage collection runs, if it ever does.

I'll scope the open and the read loop in a try-with-resources block. That closes the stream on both the normal path and the exception path, and it does so before toByteArray and the parsing run. The buffer and counter move inside the block because nothing uses them afterwards. A try/finally would also work, but it is wordier and easier to get wrong. Errors still propagate as they do now. A test could confirm the returned data is unchanged, and probably that the asset stream gets closed when reading fails.